Some methods in Controlador have redundant steps. They store a value in a local variable only to return it on the next line. importarIndividuo assigns fichero a value it never reads, and it writes individuoActivo directly just before passing the same value to setIndividuoActivo. I want these simplified with no change in behaviour, so the code is easier to read and maintain.

crearIndividuo builds an Individuo into a local i and returns it straight away. The tail of importarDatosPersonales does the same with the result of crearIndividuo. Both can return the expression directly. In importarIndividuo, fichero starts as directorio but is overwritten with directorio plus File.separator plus "datos.txt" before anything reads it, so that first value is dead. It is enough to declare fichero without an initial value, because it is still reused for the later files.

The one step that needs care is the active-individual update. The code sets the field individuoActivo to modeloListaIndividuos.size()-1 and then calls setIndividuoActivo with that field. I want to pass the index directly, but that is only equivalent if setIndividuoActivo itself assigns the field. It also must not compare against the old value, for example by skipping work when the index looks unchanged. I still need to check that setter before relying on this. A test should import a directory holding datos.txt and the data files and assert that the new individual is active and is the last element of the model.